The generated data-binding classes, including ItemHotSearchBinding, hand off to the base ViewDataBinding helpers through a method named `a`, one for inflating and one for binding. A bare one-letter name says nothing about which operation is meant and reads badly in stack traces. The inflate and bind entry points should call descriptively named base helpers, and their behaviour should stay exactly as it is now.

Today the static `inflate` overloads in ItemHotSearchBinding call `ItemHotSearchBinding.a(inflater, R.layout.item_hot_search, root, attachToRoot, component)`, or the same with a null root and false. The deprecated `bind(View, Object)` casts the result of `a(component, view, R.layout.item_hot_search)`. The two uses of `a` differ only in their argument lists, so you can't tell the inflate path from the bind path without reading the overload. The base helpers are probably being renamed across the project, to `inflateInternal` for inflation and to a `bind(Object, View, int)` overload for binding. That means every generated binding class has to switch in step, or the build breaks. DialogShareBinding, ItemAdBinding, FragmentDlFinishBinding and ActivityForgetBinding are among them, and the remaining classes still need a look.

I'm keeping the arguments, the layout id and the casts exactly as they are and only changing the names called. The parent-handling comments stay true. One thing I need to check is that the unqualified `bind(component, view, ...)` call inside a class that has its own static `bind` overloads resolves to the inherited three-argument helper and not to a local one. The parameter types (Object, View, int) should make that unambiguous. A test should confirm that both inflate overloads still return a binding for item_hot_search, with the root attached only when requested, and that the deprecated bind still yields an ItemHotSearchBinding.